In the chat screen, starting a voice or video call does not behave as intended. On a 2G connection the risk warning is meant to ask whether to continue. Today it is shown through the plain tip helper instead of the confirmation helper. The one-time re-login before a call should depend on whether this is the user's first call, not on a general "need re-login" setting. When the user leaves the chat after interacting with it, other screens should be told that there are new messages. This keeps conversation lists current. All call entry points in the chat screen should behave the same way.

The call flow in MessageChatActivity appears in two places that are nearly the same. Both check NetworkUtils2.isNetworkConnected and then NetworkUtils2.getNetworkType. On "2G" they call CommonHelper.showTipDialog with a title and message from resources and a ButtonClickListener, and onDialog1Click resets isCallInProgress to false. On any other network type they read SessionManager.getInstance().getNeedReLogin(this). If it equals 1, they set it to 0 and call logoutILive(). Otherwise they go to checkWriteStorageCameraAudioPermission(). When the screen closes without starting mainIntent, the activity calls notifyChatUpdated() if hasUserInteracted is true.

The 2G warning is a continue-or-cancel choice, so it needs the confirmation variant of the dialog helper. The call keeps its listener and arguments, so the first button still clears isCallInProgress. The re-login flag is really a marker for the first call, so I switch both branches to the first-call getter and setter. The order stays the same: clear the flag, then call logoutILive(), so the logout runs once. The exit path calls notifyNewMessages() instead, which probably matches what the listeners on SessionManager now expect. These SessionManager and CommonHelper methods have to exist with these signatures, and I still need to check those classes before relying on them.

I could pull the two copies into one shared method so they cannot drift apart. I'm holding off on that to keep this change narrow and easy to compare with the current behaviour. The cost is that I must edit both copies the same way, and missing one would leave the two entry points inconsistent.

A test should check four things. On 2G the confirmation dialog appears and its first button leaves isCallInProgress false. With the first-call flag at 1, starting a call sets it to 0 and logs out once. The next attempt goes to the permission check. On finish, the new-messages notification fires only when hasUserInteracted is true and the main-screen intent is not started.